The camera/storage permission request in ForumReplyInfoActivity passes a bare literal, 1002, as its request code. Nothing names it or ties it to the code that handles the permission result. It should use a shared, named request code, so the request and its result handling stay in step and the meaning is readable.

When the activity lacks camera or storage permission, it calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 1002. If permission is already granted, it opens PhotoPicker.openGalleryWithOptions. The bare number says nothing about intent. If whatever matches the code in the permission-result callback ever drifts from 1002, the grant goes unnoticed and the picker never opens. This belongs to a wider cleanup of magic numbers; for example, the camera callback is also moving from setResult(-1) to Activity.RESULT_OK.

PermissionChecker already supplies hasCameraPermission and hasStoragePermission, so I'm putting a named REQUEST_CAMERA constant there instead of a private constant in this activity. That lets other screens reuse it. It needs to keep the value 1002 unless every consumer changes together. I still need to check onRequestPermissionsResult here, and any other callers, so they compare against the same constant. A test should confirm that a granted result for that request code opens the gallery.